The country picker in social sign-up only ever shows the first page of countries. Scrolling to the bottom loads nothing more, and if a later page did arrive, the picker would be shown again instead of growing its list. Anyone whose country is not on page one cannot finish signing up. The picker should open once with the first page, load further pages as the user scrolls to the end, and add them to the open list. This fragment also has to be brought in line with the renamed network client, listener callback, preferences, binding and date-picker builder used across the app.

Right now `loadCountries` guards with `isLoading` and requests `api2/user/country-list?page=` plus `countryPage`. The reply handler bumps `countryPage`, parses a `CountryList`, appends that object to `countries`, sets `isLoading` from `_meta.pageCount`, and calls `showCountryDialog` every time. `setupCountryAdapter` only builds a `FilterAdapter` when `countryAdapter` is null, and it always builds it from `countries.get(0).list`. So a second page becomes a separate element that the adapter never reads, and the dialog-showing path runs again for each page.

The second problem is that nothing ever triggers a second page. The fragment implements `EventAdapter.OnEndReachedListener`, but the adapter is never given that listener, so `onEndReached` probably never fires from the country list. I will register the fragment with `countryAdapter.setEndReachedListener(this)` right after creating the adapter. Then each page's reply adds its rows to the list the adapter already holds. If `countries` is empty I add the parsed `CountryList`. Otherwise I `addAll` its `list` into `countries.get(0).list`. I considered rebuilding the adapter, or flattening all pages into a fresh list for each reply. Both would reset the scroll position while the dialog is open. Appending to the same list object means a plain `notifyDataSetChanged` is enough. For the same reason the dialog is shown only when `countryPage == 1`, which is the reply to the first page. Every later page only notifies the adapter. The paging bound does not change: with pageCount 3, pages 0, 1 and 2 leave `countryPage` at 3, `isLoading` stays true, and `onEndReached` does nothing more. When `pageCount` is missing, `optInt` reads 0 and paging stops after the first page.

The rest of this fragment is renaming to match the cleaned-up client. `BaseActivity` now holds an `ApiClient` and implements `ApiListener`, so every `request` call becomes `sendRequest`. That covers the country list and pages calls on `activity.apiClient` and the social-login call on `navigator`. `onJsonResponse` becomes `onApiResponse`, and the class doc and the terms-dialog comment have to say so too. `BaseFragment` probably declares `onApiResponse` now; the `super` call needs that, and it still needs a look. The binding type becomes `SignUpBaseBinding2` from `app.ui.binding`. The date picker builder calls are currently single-letter methods whose meaning is unclear. I will use `context`, `callback`, `spinnerTheme`, `showTitle`, `defaultDate`, `maxDate`, `minDate` and `build`, keeping the same arguments in the same order so the 16-years-back default and maximum are unchanged.

`prefs.saveInt("distance_unit", 1)` becomes `putInt`. The customer sign-up path stored this key with `putLong`, and that is being switched to `putInt` too, so both paths write the key the same way. Whatever reads `distance_unit` probably expects an int. I still need to check that.

`CustomerInfoFragment` has the same append-or-notify fix for its country pages, so the two sign-up flows stay consistent. In `LoginFragment` the reply check also accepts `api2/user/social-login`. I still need to make sure that doesn't overlap with this fragment's own handling of social-login replies.

For tests, I will use a fake client that returns country pages with `pageCount` 3. Opening the picker should fetch page 0 and show the dialog exactly once. Reaching the end should fetch page 1 and then page 2, and the adapter's item count should grow each time while `countries` keeps a single element. After page 2, one more end-reached event should send no request. A reply with no `pageCount` should stop after one page. A separate check should confirm that a successful social sign-up stores `distance_unit` as an int of 1.